The tab view group reads its line colors and line heights from the styled attributes using fixed positions 3 through 6. Any change to the attribute declaration, such as adding, removing or reordering an entry, can silently feed the wrong attribute into the wrong field. Lookups should follow the declared attribute names so custom line styling stays correct.

Right now the constructor obtains the TypedArray for R.styleable.ViewPagerExtensions and reads mLineColor, mLineColorSelected, mLineHeight and mLineHeightSelected at raw indices 3, 4, 5 and 6. A comment explains which index means what. Those positions depend on how the styleable array happens to be ordered, and that order comes from the attribute declarations elsewhere in the project. It is probably alphabetical, not the order the entries are written in. Once the declaration changes, a color could be read as a dimension or the reverse, and nothing fails at compile time.

The build already generates named index constants for each attribute in a styleable, so I'll use R.styleable.ViewPagerExtensions_lineColor, _lineColorSelected, _lineHeightNormal and _lineHeightSelected. The comment that maps indices to meanings then has no purpose, so I'll drop it. I still need to check that the attribute declaration actually uses those four names, or the build breaks. The height defaults stay the dp-converted values computed just above, and recycle() still follows. A test should inflate the view from a layout that sets each of the four attributes to a distinct value and check that each field gets its own value.